The folder dialog's "Add app" entry (the item with package name com.solnezo.add_app) opens the wrong dialog. Tapping it should dismiss the dialog and open the add-apps dialog for that folder, so users can put more apps into it. Right now it opens the folder's content dialog, which is the same function the DialogActionListener path calls. The shared callback class that handles this also calls several private library helpers and a recent-items store. The launcher cannot reach or build against these, and they should no longer hold the rest of the launcher back.

MultiInvoker is one CompletionHandler2 that switches on a type byte. Case 0 is the launcher's own folder-item click. If the tapped item's package name equals "com.solnezo.add_app", it dismisses the dialog and calls holder.showFolderContentDialog(folderName). For any other item it calls launchApp on the MainActivity held in holder.value and then dismisses. The bug is simply that the pseudo-app wired to "add apps" goes to the content dialog. I'm pointing that branch at holder.showAddAppsDialog(folderName). DialogActionListener's case 0 is getting the same rename, so both entry points agree.

The remaining cases are not launcher logic. Cases 1 and 2 forward to CertificatesKt, case 3 to CommandLineKt, case 4 to EnvironmentUtilsJvmKt, case 6 to PreCompressedKt, and the default to TLSClientHandshake.d. These are ktor lambdas for certificate building, command-line environment, keystore connectors, pre-compressed static content and TLS signatures. Those entry points are private to ktor, so nothing public does the same work. Rather than keep references the launcher cannot call, each of these cases returns the unit value mk3.a and leaves a short note on what it belonged to. I could try to write local copies of those helpers, but that would mean writing TLS and certificate code the launcher never uses. Making them no-ops is the smaller and more honest choice.

Case 5 is the largest piece. It casts arg to v52 and treats it as a preference map. If the last stored item equals itemId, it only moves the item from its current group to targetKey, and it removes a group's key entirely when its set becomes empty. Otherwise it reads a count. When count + 1 equals 30 it scans every Set-valued entry and evicts the smallest string by compareTo, not the oldest by time. It then rebases the count to the stored value minus one, adds the item, stores count + 1 and remembers the item as last. It depends on RecentItemsStore, KeyPrefix and ScopeVisitor. This is Firebase HeartBeatInfoStorage's DataStore update, which keeps heartbeat dates capped at 30, and that storage is internal to firebase-common. So case 5 now stores nothing and returns null. It keeps null rather than mk3.a because null is what this case returned before, and a caller may depend on that.

Since case 5 no longer touches RecentItemsStore or KeyPrefix, the case-5 constructor should not name them either. I'm widening its parameters to Object store and Object third, and keeping String for first and second. Existing call sites that pass the old types still fit an Object parameter. I should still check the callers and any field declarations that are typed as RecentItemsStore or KeyPrefix, because those would need to match.

For edge cases, the add_app check uses CollectionUtils.areEqual, so a null package name falls through to launching. That behavior stays as it is. The order in that branch also stays the same: dismiss first, then open the dialog. For ordinary apps it stays launch first, then dismiss. I should make sure showAddAppsDialog exists on the holder type under that name with a String parameter, since other call sites are moving to it too.

A test should pin down that tapping the add_app entry dismisses the dialog and calls showAddAppsDialog with the folder name, and that it never calls showFolderContentDialog. Tapping a normal app should still launch it and then dismiss. It should also check that invoking cases 1 through 4, 6 and the default returns mk3.a without reading or casting the argument, and that case 5 returns null and leaves the passed-in object untouched.